Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils. That hides whether a toast is meant to be short or long. Every such call, including the game-mode help toast in MoreInfoLinkListener, should use the framework's named durations. Nothing users see should change.

In MoreInfoLinkListener.onLinkClicked, the link handler first shows the gameModeHelpToast resource through ToastUtils.makeToastFromResource with a literal 0 as the duration. It then logs the "project_more_about_game_mode" analytics event and opens the sanitized help text in MarkdownActivity. The 0 is Android's short duration, but a reader has to know that mapping. The same pattern is used at many other call sites, with 0 for short and 1 for long. So the fix is a sweep across the codebase, not a single edit here.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I won't add a wrapper or new helper overloads, because ToastUtils already takes the framework int and the named constants say what is meant. This file needs the android.widget.Toast import. Since LENGTH_SHORT is 0, behaviour stays the same, as does the order of toast, analytics and the markdown launch. I'll also search for any remaining bare-literal durations. No new test is needed beyond compiling.